The station board widget does not show each departure's line name (such as S1 or RE5) in the train-name field. Each row should name its line so users can tell at a glance which departure is which, as on the station's board.

In the station widget, each row fills widget_train_name from texts.formatEntryName(entry, true). The rest of the row (delay, journey info, platform) looks right, but this short form probably does not give the plain line designation the board uses. The entry already carries what I need: its journey's name when it has a journey, and its own getName() otherwise. So I read that directly, preferring entry.getJourney().getName() and falling back to entry.getName() when there is no journey. I am not changing formatEntryName itself, because other views probably share it and rely on its current output. If the chosen name is null, the text view may end up blank. That still needs a look.

The widget setup test should check more than the existing time-of-day pattern. At least one row text should exactly match one of the station's line names (S1, S2, U3, RE5, 30). That confirms the widget shows the line, not some other formatting of the entry.